Several composable blocks pass their content around under a type and helper names that say nothing about what they are. A content slot is typed with a vague name, the wrapper for a remembered composable lambda is a single-letter method on a class called `gn`, and the effect keyed on the selected hours and minutes is `gn.e`. Anyone reading the segmented-button, toggle or time-selection blocks has to trace these calls to learn what they do. I want the content type and these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In ComposeBlockLambda, several cases (0, 3, 6 and 8) take their second captured argument and cast it to ComposableContent before using it as the content slot. The segmented-button cases build each segment's label by calling gn.T with a fixed integer key, a jh instance and the composer. The toggle case does the same with key 373757485. The time-selection case remembers a sync effect and hands it to gn.e together with hours and minutes. From the call shape, gn.T is the remember-a-keyed-composable-lambda helper, and gn.e is a launched effect that restarts when hours or minutes change. Nothing in the names tells a reader that.

The problem is readability and consistency, not behaviour. The same content type shows up in ContentLambda, ModifierContent, ComposeCallWrapper, ComposeViewWrapper, LifecycleComposition and MultiLambda. The vague name spreads through all of those fields, constructor parameters and casts. So I am renaming the type to ComposableLambda across the project, and pointing the two helper calls at descriptively named entry points: ComposableLambdas.composableLambda and EffectsKt.LaunchedEffect. I could leave gn in place and add comments at each call site instead. But comments drift, and every new call site would need one again, so real names are the better fix. ContentLambda already calls a composableLambda helper through SizeCalculator, a different holder name. That call works today, and I am not assuming anything about how it relates to ComposableLambdas. Whether the two should be folded into one still needs a look.

Because this is a rename, every argument must stay exactly as it is. That covers the group keys 636551841, 373757485 and 1562257454 and the jh discriminator bytes. It also covers the `changed & 0xe` and 384 masks, and the order of hours and minutes passed to the effect. Changing a key would change group identity and could reset remembered state inside the segments. The casts also need care. Each one must name the same type the producer actually constructs, such as MultiLambda's `new ComposableLambda(-431986394, true, innerLambda)` and LifecycleComposition.setContent. If any producer were missed, the compiler would not catch it at a cast from Object, and the failure would only show up as a ClassCastException when that case runs.

The other edit sites follow from the type rename. These include the fields and constructors of ContentLambda, ModifierContent, ComposeCallWrapper and ComposeViewWrapper, the content field and setContent cast in LifecycleComposition, and the casts in MultiLambda's cases 0, 8, 9 and 23. ComposeLambdaBlock's optionCard call also uses gn.T and should move to the same helper. After the rename I will search for any leftover ComposableContent reference and any remaining gn.T or gn.e callers. Any I find should switch too, so the old names don't linger half-used.

The skip paths are untouched. Each case still checks composer.shouldExecute with the same masks and falls back to skipToGroupEnd. A null toggleState is still treated as false. The segment shapes still come from entry.ordinal() and entries.size(), or from the index with a count of 2 in the two-option row.

Tests should pin down that behaviour is unchanged. The segmented buttons should still render one segment per entry with the right selected state and shape. The toggle should show as off when its state is null. The time-selection effect should relaunch when hours or minutes change and not otherwise. I would also exercise each ComposeBlockLambda case that casts its content, and MultiLambda's measure path. That way a mismatched cast fails in a test rather than at runtime.